The WeChat mini program launch helper does not compile against the WeChat open SDK the project now depends on, because the release-type constant it refers to is spelled differently in that SDK. The helper should build again and still open either the release or preview mini program depending on `isRelease`.

The launch method builds a `WXLaunchMiniProgram.Req`, sets `userName` and `path`, and picks `miniprogramType` from `isRelease`: the release constant when true, `MINIPROGRAM_TYPE_PREVIEW` otherwise. It then sends the request through `api.sendReq`. The release branch names `MINIPROGRAM_TYPE_RELEASE`, but the SDK version in use probably exposes that value only as `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PTO" spelling. The preview constant keeps its normal spelling, so this one field reference is probably the whole compile error in this method.

I refer to the SDK's own name, odd as it is. Adding a local constant with a hard-coded number would work, but it could drift from the SDK's value. It would also hide which SDK field is meant. The dependency version change elsewhere still needs a look, to confirm this is the spelling it provides. A test should check that `isRelease` true gives the SDK's release value, and false gives the preview value.